Some of the DAO implementations behind the chat and user databases now expose their required type converters in Kotlin style, as a property on the companion rather than a Java-style static getter. The database implementation classes still ask every DAO for its converters through the old getter, so the modules no longer compile. The type-converter map has to be built again from every DAO, including TeamMemberDao, ChatRoomMsgRecordDao, UserInfoAQDao and RecentContactDao. Without it the databases cannot be built, and Room cannot find which converters each DAO needs when it creates the DAO.

The method in ChatDatabase_Database_Impl that collects required type converters builds a HashMap keyed by DAO class. Each value comes from calling the matching `_Impl` class's `getRequiredConverters()`, and the map is then returned. UserDatabase_Database_Impl does the same thing with index-assignment syntax, after first checking `result.isSupported`. Today every entry uses the getter. Several impls no longer provide one: TeamApplyRecordDao_Impl, TeamMemberDao_Impl, ChatRoomMsgRecordDao_Impl, ChatroomMemberProfileDao_Impl, ChatWeworkSessionDao_Impl, TeamVoteDao_Impl and FunctionServiceDao_Impl in the chat database, and UserInfoAQDao_Impl, UserInfoTestDao_Impl and RecentContactDao_Impl in the user database. Those impls are probably now Kotlin classes with a companion `val requiredConverters`. Kotlin call sites have to read that as a property. Only a plain Java static method, or a companion function of that name, can be called as `getRequiredConverters()`.

I could add a `getRequiredConverters()` function to those companions so the old call keeps working, and that would look uniform with the neighbouring entries. But the impls are the form the DAO side now produces, and I would rather not hand-edit them. So I fix the call sites. For the migrated DAOs I read `requiredConverters` as a property. Every other entry stays on `getRequiredConverters()`, because those impls probably still expose the static method. A wholesale rename would break those entries instead, so each one has to be checked against the actual form of its impl, one at a time.

Edge cases are limited. The map's keys, their order and the value type `List<Class<*>>` stay the same. Only the way each value is fetched changes, so the runtime result should be identical as long as the property returns the same list the getter did. Naming is worth a look: ChatroomMemberProfileDao_Impl uses a lowercase "room" while ChatRoomDao_Impl does not, and I need to match each real class name. In the user database the settings DAOs use `SettingsDao_Database_0_Impl`. Those still use the getter, and I leave them alone. Any other database impl that references a migrated DAO probably needs the same edit. I should search the project for remaining `getRequiredConverters()` calls on Kotlin-converted impls.

A test should open each database and check that the required-converters map has an entry for every registered DAO class. For the migrated DAOs it should also check that the value equals what the impl reports. Beyond that, just compiling both modules pins down most of the risk.